The sliding tab item's constructor is being reworked so that its parameters for title, analytics page, position and title resource are named consistently across the app. The schedule screen still builds its three tabs (all events, appointments, my schedule) with the old argument names, so it no longer matches. These tabs must keep exactly the same content, order and analytics page as today.

Right now the schedule view model builds sessionsTab, meetingsTab and favoritesTab as SlidingItem instances using named arguments: fragmentClass, pageName, absIndex and nameId. It leaves the title and any bundle to defaults. Under the reshaped constructor those names become page, elementId and titleRes, and the leading title parameter is _title. I will pass _title = null explicitly, because I can't count on it still having a default. The session pager shows the new order: title, fragment class, bundle, page, element id, title resource. That is why its positional onDemandTab call now needs an explicit null for the bundle.

Here I keep named arguments instead of switching to positional ones. That way I can leave out the bundle, which I assume still has a default; I should check. Named arguments also make a slip in parameter order impossible. Every value stays the same: the three fragment classes, AnalyticPage.Schedule, indices 0, 1 and 2, and all_events, all_appointments and my_schedule. meetingsTab stays internal.

Other SlidingItem call sites probably need the same update. A test should confirm that each tab still reports its fragment class, page, element id and title resource. It should also confirm that the title is null, so the tab falls back to its resource.